The temporary-password flow names its four changeInfo strings as start and end times, but they are really a lock serial number and the PIN, fingerprint and IC codes. Callers are misled about what to pass and in which order, so the names and docs should say what each value is.

Today TempPasswoldPresenter.changeInfo takes serationStartTime, serationEndTime, startTime and endTime and forwards them in that order to mModel.changeInfo with a PostCallback on the view. The model then hands them positionally to service.merchant_smartlock_changeInfo, and its own parameters are already named serialNo, name, startTime and endTime. So the same four slots carry two different sets of names between layers. Because the contract doc says the strings go through unchecked in a fixed order, the names are the only guide a caller has. I plan to rename, not reorder or re-type, so runtime behaviour stays the same.

The presenter, the Presenter and Model declarations in TemporarypassContract, and TempPasswordModle all change together, using serialNo, pinCode, fingerprintCode and icCode consistently. The doc comments should stop calling these times. The parameter names on the ApiService method probably need a look too. Callers in the view still need checking: if they currently pass time values here, that is a real bug the rename will expose. A test should pin down that each argument reaches the service call in the same position.